The Robolectric flow tests label their classes and test methods with internal plan codes such as "P13" and "J13.1", and the Javadoc of some suites mentions "issue 35.4". Readers who lack that plan cannot make sense of these codes. The comments should instead describe what each test checks in ordinary words, so the suites read on their own.

RewardsScreenTest's class Javadoc begins with "P13:". Its three test methods, the balance and history one, the golf row and View All one, and the expiring points one, each carry a Javadoc that holds only a code from J13.1 to J13.3. CorePlatformFlowTest and DineScreensTest do the same with "P01", "P07", several "J01.x" and "J07.x" codes, and one "issue 35.4" reference. The codes point into a plan outside the code. They tell a reader nothing, and they go stale as soon as that plan changes.

I drop the prefix and keep the plain description where one exists. Where a Javadoc held nothing but a code, I remove the whole comment, because the method names already describe the behaviour. Rewriting the codes as prose would only repeat those names. Test code and assertions stay exactly as they are, so the suites run just as before. The other suites that change alongside probably need a quick search for leftover "J" or "P" codes and plan or issue numbers. No new test is needed for a comment-only change.